On the day screens, calling the start routine again after a pause, info dialog or row tap creates a new countdown while the earlier one may still be running. Two timers can then tick at once and both write the remaining time and progress. Only one countdown per screen should ever be active, so resume continues cleanly.

Today startCountdown() builds an anonymous TickCountdown from remainingMillis and calls start() on it without keeping a reference. The only way the old timer stops is through the stop flags, which are read in onTick. So it stops at its next tick, up to 100 ms after a flag is set. But startCountdown() resets those flags before building the new timer. If it is called again within that window, or without a pause at all, the old timer sees cleared flags and keeps running next to the new one. Both then write remainingMillis and the display, and both can reach onFinish and navigate.

I'll keep the countdown in a field and call cancel() on any previous one before creating the next, instead of adding more flags. This fixes the problem at its source, and the same pattern goes into the other day screens. A test should call the start routine twice in a row and check that only one timer ticks and onFinish runs once.